The advisory circular reader's page list ends abruptly with no note about where the text comes from. Readers should see a short, unobtrusive line at the end of the scrolling content saying the circular text is sourced locally, so they know what they are reading.

In AdvisoryCircularReaderContent, the non-empty branch of the LazyColumn emits one AdvisoryCircularPageItem per page, keyed by page, and expands each page while the search text is non-blank. Nothing follows the last page. I want a footer line there that reads "Advisory Circular text sourced locally." It should scroll with the pages rather than sit pinned in a bottom bar, so I'm adding a single item after the items block, inside the same else branch. That way it only appears when there are pages to show, not alongside the empty or no-match state.

To keep it secondary, I'm using labelSmall, onSurfaceVariant and a monospace family, which needs the FontFamily import. It fills the width with 20.dp horizontal and 16.dp vertical padding. The item has no key, which is fine because the page keys stay distinct. A test should scroll to the end of a loaded circular, check the footer text is there, and check it is missing when nothing is listed.